Opening a thread's videos (route thread/videos with groupId and videoId) shows an empty list today. The activity has a list and a selection, but it never fetches the thread's clips, so nothing appears unless something fills videoList from outside. The screen should load the thread's clips from the server when it opens and select the video it was opened for, so people land on the clip they tapped and can still reach its VOD from its row.

Right now ThreadVideoActivity.initViews only sets a LinearLayoutManager and a VideoListAdapter over videoList. The old test filled videoList by hand and called notifyDataSetChanged itself, so the screen looks fine in tests and empty in real use. I'll read groupId from the intent. The route delivers it as a string, so I parse it with toIntOrNull and fall back to 0. Then I launch VideoApi.getThreadVideos through RequestLauncher, tied to the activity. On success I append the rows, notify the adapter and find the row whose id matches the videoId extra. On failure I return early and the list stays empty. VideoDetailActivity, now VideoDetailFragment, already loads its group the same way, so I follow that shape rather than inventing a loader.

The selection has to wait until the rows are laid out, so I post it to the list instead of selecting right away. When a match exists I post a ScrollRunnable for that index. When there is no match, a missing or unknown videoId, I post a LifecycleRunnable. Its exact behaviour there still needs a look. The test should go through the real route with a stub server: navigate to thread/videos with groupId=8 and videoId=v5, wait for selected to become non-negative, and assert two rows with index 1 selected. The existing checks that a row shows its range and that its button opens the VOD should stay.